Every Adx and OnlineApi ad adapter (splash, banner, interstitial, rewarded video) repeats the same code to pull the placement id and config out of serverExtras, and the same teardown sequence in destory(). The copies have already drifted apart in how they reference the key decoder. I want one shared definition, so the key lookup and teardown ordering cannot diverge between adapters.

Today each adapter's loadCustomNetworkAd decodes two keys from OnlineApiATAdapter.getEncodedKeys(), using the same offsets in every copy. The placement value becomes a string, or "" when absent, and the config value is cast to j. The copies differ in which AdSdkBridge class they call: Adx adapters use the onlineapi one fully qualified, OnlineApi adapters use the unqualified AdSdkBridge, and all of them use the pangle bridge for the placement key. destory() first detaches the listener by passing null to a(...), then calls b(). The comment explains that detaching first keeps any event from reaching the adapter during or after teardown.

I'll add three static helpers to OnlineApiATAdapter: placementId(Map), config(Map) and release(...). These keep the null-to-"" fallback, the cast, and the detach-then-destroy order, so adapters only call them. Each adapter still nulls its own field afterwards. release must accept every ad type involved (d, f, g and the banner's type), so I need to check their common supertype. Tests should confirm the empty-string fallback and that no listener event fires after release.